The shared ad-loading API has been reworked: the preloader callbacks, the way a loader hands its finished view to the base class, and the request factory now differ. The AdMob native loader, like the other network adapters, still targets the old API and no longer fits it. It should report success and hand over its view in the new way, and it should build requests using its own profile. Platform view and SDK loader objects should also be kept out of any serialized loader state, because they cannot sensibly be persisted.

Both native callbacks, content and app-install, follow the same sequence. Each wraps the ad, takes the NativeAdView from the wrapper, and passes it to onNativeAdReady. It then logs, sets loaded to true and calls adPreloader.onAdLoaded(). The view goes out before loaded is set and before the preloader hears about it, so the view exists when the load is announced. I want to keep that order exactly. I am only switching to setAdView, which the DFP banner adapter already calls on the base class, and to the preloader's renamed onAdSuccess. requestNativeAd currently gets its builder from requestBuilderFactory.createBuilder(context, 1). I am moving it to AdFactory.createAdRequest, passing adConfig along with type 1, as DFP does with type 0. The factory can then probably take profile settings such as test ads into account. The cast to AdRequest.Builder stays as it is, so a builder of another type would still throw.

I am marking adLoader and adView transient, and doing the same for the view and SDK fields in the other adapters. Those objects hold a Context and are not meant to be serialized. Whether BaseAdLoader is actually Serializable still needs a look. After deserialization those fields would be null. The existing guard in requestNativeAd then reports a failure with a null message instead of crashing, which is acceptable.

A test should check four things. The view is set before onAdSuccess fires in both callbacks. loaded is true when the preloader is notified. Requests use type 1 together with the profile. A missing loader still produces a failure report.